Several parts of the farmer credits and loans screens misbehave. On the wallet, the credits-in filter hides the other rows, but tapping it again does not bring them back. When a farmer has no credits, the notice's "Get a loan" does nothing, although the loans tab's button opens the loan request. In the loan form, the income-source and assets tick lists do not show ticks faithfully: rows can appear ticked when opened and lose their ticks when reopened. The farmer's chosen values must reach the stored request. "Check status" should read the request from the gateway and show an approval once the lender gives it.

The wallet toggle first. `CreditHistoryAdapter.filterNone` swaps `dataList` back to `filterableList` and nothing else. Its doc comment leaves the `notifyDataSetChanged` call to the caller, and the "tapped again" path evidently doesn't make it, so the rows stay hidden. I could add the notify at that one call site, but then the next caller would fall into the same trap. Having `filterNone` notify on its own makes it match what a filter method should do. A caller that already notifies will now refresh twice. That is harmless, but I should look for such call sites and drop the extra call.

The no-credits notice in `MyCreditsHistoryFragment` builds a bundle with the farmer inside `binding.tvGetLoan`'s listener and never navigates. So the tap does nothing. I'll put a fresh `PastLoan` in the bundle under "loan", the way the loan request flow appears to expect, and navigate with `walletFragmentToGetLoanFragment`. I should confirm this matches what the loans tab passes, so both entry points open the same screen.

The tick lists are subtler. `MultiSelectAdapter` returns a bare `CheckBox` both for the spinner's own view and for each dropdown row. A `CheckBox` is `Checkable`. The spinner's open list runs single-choice mode, so it sets the checked state of whichever row it treats as selected and clears the others. That overrides the ticks the view model holds. It explains both symptoms: a row looks ticked on opening, and ticks vanish on reopening. The same problem affects the closed spinner's view, which shows a tick box for one item. I'll have `getView` return a plain `TextView`, since the ticked titles already show in the text field above. `getDropDownView` will wrap the box in a `FrameLayout`, which is not `Checkable`, so the list's choice mode can't reach it. The binding logic moves into a helper that just fills a given `CheckBox`. It still clears the listener before setting state, so recycled rows don't fire spurious add or remove calls. Recycling must reuse an existing `FrameLayout` and add the box only when the row is empty.

"Check status" must read the request from the gateway. It should show the "not approved yet" toast while the request is pending. Once the lender marks it approved with a due date, it should show that date and the "Pay loan" state. That path lives outside the files I'm sure of, so it needs a look. I expect it to fetch by the request's id from the production database.

The tests in `CreditsJobsTest` should pin each of these down. On the wallet, tapping `ivUp` should hide "Bought Urea 50kg", and a second tap should bring it back next to "Mobile Money". With no credits, tapping `tv_get_loan` inside `llCreditUnavailable` should reach the loan request, seen as "Home garden", before the test goes back. In the form, setting text directly on the income and assets fields hides the bug. Instead the test opens each list, taps "business or trade" and "land", closes the list, and reopens income. The stored `lender.json` must then hold `other_income_source` "business_or_trade," and `assets_held` "land,". The last check guards against a reopen clearing ticks.

To close a list as a user would, the test needs a small helper. It sends back-key down and up events to the topmost window view from `WindowManagerGlobal`, then idles. For status, the test reads the stored request and copies `id` into `_id`. It sets status approved and a `due_date` of 2027-03-01, then puts the request into farmhub-production. After that it expects "Mon, 01 Mar 2027" and "Pay loan", having first seen the pending toast.